The default-date-range setup in ExpandUserActivity and the other screens with date filters takes more steps than it needs. It builds throwaway local strings and a Date only to copy them into the fields. I want it simplified to a direct form. The behaviour must stay the same: the same start and end dates and the same labels.

Right now the setup formats nowDate into nowstring. It then moves a Calendar back six days with Calendar.DATE and reads startDate from it. It formats that into startString and finally copies the two strings into startime and endtime before they go to tvStartTime and tvEndTime. The intermediate locals are each used once and add nothing. I'll assign startime from dateFormat.format(calendar.getTime()) and endtime from dateFormat.format(nowDate) directly.

Nothing changes in behaviour. The calendar.add call still runs before getTime, and nowDate is the same instance, so the values and the setText calls match what they were. The comment about going back six days for a seven-day range still holds. The same duplicated block exists in OrderManageActivity, ExpandOrderActivity and FinanceSettlementActivity, which goes back one month, so I'll tidy those the same way. Other activities probably share it and need a look. A test should pin the start as six days before today, including across a month boundary, and the end as today.